The object repository export no longer compiles. The image element API it relies on has been renamed: the image list accessor and the web, text and image flags are now named differently, and the table renderer already uses the new names. The exporter needs to use that API again. Exported STElement records should stay exactly as they are now: same file name, same web, text and image properties.

For each element in a zone, the exporter builds a RepositoryObject of type STElement. It reads getImages() to take the file name of the first ImageReference, which stays empty when there are no images. It then fills the "web", "text" and "image" properties from isWeb(), isText() and isImage(). The element type has moved to a new naming scheme. The renderer now calls isImageEnabled, isTextEnabled, isWebEnabled and the isNativeBy* methods, so the old accessors probably no longer exist. I will map each old call to its renamed counterpart: getImages to getReferences, isWeb to isWebEnabled, isText to isTextEnabled, isImage to isImageEnabled. I won't add adapters or keep the old names alive. The intent is a pure rename with identical output.

I still need to check that getReferences holds only ImageReference entries, because the cast on the first item stays. If it can hold other reference kinds, the cast would fail at runtime. The "native" property in this file also reads element flags, and those probably need the same kind of rename. I still have to check that part. A test should export an element with and without an image and confirm the "image" property is the file name or "False". It should also confirm web and text still come out as "True" or "False".